The Compose settings and UI code declares its modifier locals under several names for the same concept. This file uses the opaque `jd1`, while sibling screens such as the screen-time and keypad helpers use `UiModifier`. Readers have to work out that these are all the same modifier chain, which makes the layout code harder to follow and compare across screens. Every place that holds a modifier should use one clear, consistent type name throughout. The layout behaviour must stay exactly as it is. This is a readability cleanup only.

Right now every layout node in this file follows the same sequence. A base modifier is built, for example from `androidx.compose.foundation.layout.a.k(companion, 18.0F)`, `d.d(companion, 1.0F)` or `y32.a(companion, 1.0F)`. It is then passed through `xz0.u(composer, ...)` to get the materialized modifier, which is later handed to `dr1.q(composer, setModifier, ...)`. All of those intermediate locals are typed `jd1`: `paddedModifier`, `cardModifier`, `headerModifier`, the karaoke, subtitles, pin and quality row and text modifiers, and `weight` inside the quality chips. The variable names already say "modifier", but the declared type does not. The screen-time and keypad screens I am touching declare the same kind of value as `UiModifier`. So the codebase has at least two names for one thing, and neither is the name a Compose reader expects.

The fix I want is a single type name, `Modifier`, used wherever a modifier local is declared. I am doing this across this file and the related screens: the screen-time lambda, the UI helpers and the search-status content. A partial rename would just add a third spelling. The cause of the confusion is naming only. The values, the calls that produce them and the composer calls that consume them are all unchanged.

I considered leaving `jd1` and adding comments to each declaration. The file already carries comments explaining the repeated `g0` / `k(nodeFactory)` / `p0()` pattern, but a comment on every local would be noise and would not help anyone comparing this file with the `UiModifier` files. Renaming only this file to `UiModifier` would also be consistent, but `Modifier` is the name people know from Compose. It also reads naturally beside `ModifierCompanion` and `ModifierMaterializer`, which the screen-time code already uses. So I am converging on `Modifier` everywhere.

For this to compile, `Modifier` has to resolve in each file to the same type that `xz0.u`, `a.k`, `d.d`, `d.f`, `y32.a` and `dr1.q` use in their signatures. I still need to check where that type is declared and whether the declaration itself is renamed or aliased. I also need to check each file's imports. It matters that this is a pure declared-type change and not a conversion. If `Modifier` ended up a different type from what those helpers return, the assignments would fail to compile, not silently change behaviour, which is at least easy to catch. There are probably further files with `jd1` or `UiModifier` locals beyond the ones I am editing, and I should search for them so the naming is really uniform.

Edge cases are few because nothing executable moves. The locals that are passed on unchanged, such as `fillMaxSize` into `xz0.u`, or `companion` used directly for `headerModifier`, keep their argument order. The chip `weight` modifier after the remembered-click block keeps its position next to `onClick` and `chipShape`. Locals typed `ModifierCompanion` or `UiModifierCompanion` in the other files are a separate companion type, and I am leaving them alone.

For verification, the key check is that the project builds cleanly with no remaining references to the old local type names in the files I edit. Behaviour should be pinned by whatever UI or screenshot tests exist for the child settings, screen-time and search-status screens. These should produce the same layout before and after, with the same paddings (18, 24 and 20), the same spacers (14, 10 and 8) and the same row and column structure. No test should need its expectations updated. If one does, that means something other than a type name changed, and I would treat it as a mistake.